Across the Robolectric test suite, code that only wants to flush the main looper once is written in several different ways. Some tests call waitFor(() -> true), which borrows a polling helper meant for waiting on network answers. Others repeat Shadows.shadowOf(getMainLooper()).idle() inline. HomeEntryTest keeps its own private helper for the same job. This makes the intent hard to read and spreads the same one-liner over many files. Tests should have one shared, clearly named way to run whatever the main looper holds right now, and every test should use it.

Right now the shared base class AppTest offers only waitFor, which loops for up to 15000 ms. On each pass it idles the main looper and then checks a condition, so that network threads get time to answer. In EntryListTest I keep calling waitFor(() -> true) after drawer selection, after date picker callbacks, around popup menu clicks and after the long-press touch sequence. The condition is true on the first check, so all those calls really do is idle the looper once. It works, but it reads as if the test were waiting on a network result, and it hides that this is a single synchronous flush.

Other test classes spell the flush out in full as Shadows.shadowOf(getMainLooper()).idle() or shadowOf(getMainLooper()).idle(). These are SummaryListsTest, ProfileTest, UserEntryTest and UserExtrasTest. HomeEntryTest already has a static idle() helper that does exactly this, but it is local to that class. So the wish for a named helper is already in the code. It just lives in the wrong place.

I will lift that helper into AppTest as a protected static idle() that runs what the main looper holds now. waitFor will call it on each pass, so there is one definition of "flush the main looper". I will delete the copy in HomeEntryTest. Its call sites should then resolve to the inherited method, assuming HomeEntryTest extends AppTest, which its class declaration shows. I prefer this to leaving waitFor(() -> true) in place. A reader should see at once which calls poll for background work and which only drain queued tasks. The semantics stay the same: one pass of waitFor with an always-true condition is exactly one idle() call.

Edge cases are small. Callers that use waitFor with a real condition, such as the registration-id wait in UserEntryTest, must stay on waitFor, because they depend on the polling loop. idle() does not advance the clock, so the explicit idleFor(Duration.ofMillis(...)) in the long-press test must stay as it is. Where the inline calls go away, the now-unused static import of getMainLooper in ProfileTest, UserExtrasTest and SummaryListsTest should be dropped. UserEntryTest and UserExtrasTest still use shadowOf on other objects, so their shadowOf import stays. I should also check whether any other static idle() elsewhere in the suite would now shadow or clash with the inherited one.

No new tests are needed, since this is a refactor of test helpers. The existing suites are the check. The fragment lookups after drawer selection, the DatePickerDialog lookups by "date1" and "date2", the popup menu lookups and the toast assertions should all behave exactly as before.